For identities whose contact source is Native, the contact item should read device contact data through the Data-table row class the rest of the contacts code is moving to, not through the separate native row wrapper. Item URIs must keep resolving to the underlying data row.

Today `ContactItem` has a private constructor taking a `NativeContactDataRow`, and the factory branch for `ContactSource.Native` builds one; every other source gets a `ContactDataRow`. `getUri()` calls `contactData.getUri()`. `ContactDataRow2` already reads `ContactsContract.Data` rows, and it now implements the shared `ContactDataCursor` interface with readable names (`isPrimary`, `setRowId`, `getData2`, `getData4`) in place of the old `ContactCursor2` names. Keeping a second native wrapper around duplicates that work, so I point the Native branch and the private constructor at `ContactDataRow2`.

The interface exposes the row's URI as `getDataUri()`, so `getUri()` reads `contactData.dataUri` rather than a `getUri()` that may not exist on it. I still need to check that the `contactData` field is typed as `ContactDataCursor` so it accepts both row classes. I also need to find other callers that use the old `ContactCursor2` method names. A test should confirm that a Native selection yields an item with `usesNative` true, that any other or null source yields a non-native item, and that `getUri()` returns the data row's URI.